The Robolectric tests for the video screens each repeat the same setup. Each test declares its own temporary folder, passes that folder into every fixture call, and keeps private copies of helpers: one waits for background filtering, another picks an item from a row's popup menu. Video fixtures should be created from just a folder name and a file name, and the shared helpers should live in one place. That way each test stays short and any fix only has to be made once.

Today PlayerScreenTest holds a TemporaryFolder rule and calls VideoStore.add(tmp.getRoot(), folder, name) for alpha, beta, gamma and solo. SearchTest and ListOfFilesTest do the same. Some of them also override the AsyncTask executor or grant storage permissions in setUp. SearchTest carries its own await loop and ListOfFilesTest its own menu helper. The folder argument is pure boilerplate at every call site. The file location probably belongs with the fake store, which already gets reset by VideoStore.install() before each test. So I'm moving the backing directory into VideoStore and dropping the root parameter. Every test, this one included, then calls VideoStore.add("Trip", "alpha.mp4") and loses its rule and imports.

VideoStore itself still needs a look. It has to make its own temporary directory per install and clean up whatever it leaves behind. It also needs static await and menu helpers, so that SearchTest and ListOfFilesTest can drop their copies, and it should probably take over any executor or permission setup those tests relied on. For this file the existing assertions should still pass unchanged. The list order has to stay solo, gamma, beta, alpha newest first, so add must still give each later file a newer timestamp than the earlier ones.